The FAQ screen composables (the back button, the FAQ item card and the full screen) do not build against the Compose runtime and UI libraries the project uses. Several locals are declared with types that the Compose calls do not return, and the restart scope from endRestartGroup is handled by assigning a field. The library's ScopeUpdateScope does not expose such a field; the restart block has to be passed through updateScope. The composables should compile and should still register their restart blocks, so that each one can recompose on its own with the same arguments as before.

Today each composable in FaqScreens starts a restart group and builds a Box or Column by hand. It asks BoxLayouts or ColumnLayouts for a measure policy and holds the result in a LayoutPolicy or ColumnPolicy. It takes the node factory from UiNodeSetters.factory into a NodeFactory, and it brackets the node with startReusableNode, createNode when inserting, and endNode. At the end it keeps what endRestartGroup returns as a RestartScope and, when that is non-null, assigns a FunctionRestarter or ValueRestarter to scope.updateBlock. The full screen also keeps EmptyModifier.INSTANCE in a local typed as EmptyModifier.

The problem is that these declared types do not match the Compose API. The box and column policy helpers produce a MeasurePolicy, and createNode takes a plain Function0 factory. endRestartGroup returns a nullable ScopeUpdateScope, and that interface offers only updateScope(block). It has no assignable updateBlock, so the restart wiring cannot compile as written. The other screens in the same set, ClimateComposables and LocalMusicContent, have the same mismatch, so this is a pattern to fix everywhere and not a quirk of this file.

I'll switch the declarations to the library types: MeasurePolicy for both the box and column policies, Function0 for the factory, Modifier.Companion for the base modifier, and ScopeUpdateScope for the scope. I'll replace every field assignment with a call to scope.updateScope, passing the same restarter object. I could add wrapper types or casts around the existing names, but that only keeps a second vocabulary alive next to the one Compose really uses, and a cast would hide a real type error. Using the library's own interfaces keeps these composables in line with what the runtime expects. This file then imports androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ScopeUpdateScope. Function0 also has to resolve here. One of the sibling files imports kotlin.jvm.functions.Function0 explicitly, so I still need to check whether this file already has it in scope or needs that import too.

Behaviour must not move. The null check on the scope stays, so a composable with nothing to restart registers nothing. The restarter arguments stay exactly as they are: onBack with changedFlags and 3 for the back button, item with changedFlags and 13 for the card, and onBack with changedFlags and 2 for the screen. The screen's BackHandlers.handle call, the flag shifts, the skip check and the pairing of startReusableNode with endNode all stay the same. The nested column inside the box keeps reusing the same factory local, now typed as Function0.

Some things outside this file need a look. FunctionRestarter and ValueRestarter have to be the function type that updateScope accepts, which is probably a two-argument function of Composer and Int. EmptyModifier.INSTANCE has to be assignable to Modifier.Companion. UiNodeSetters.factory has to be typed as a Function0, and the BoxLayouts and ColumnLayouts helpers must be declared to return MeasurePolicy. If any of these still carry the old types, this file will fail to compile at those points.

The first thing a test should pin down is that the module compiles. Beyond that, a recomposition test should render the FAQ screen, change state that only one item card reads, and check that the card redraws from the same item while the back button keeps calling the same onBack. A second test should check that a system back press still reaches onBack through the handler on the full screen.